Every from-start UI test that needs a feature flag turned on has to walk the seed JSON down configurations, US, features and hand-build an enabled object. This repeats the same boilerplate in many tests and is easy to get wrong. Enabling one or more named features for the test backend should take a single short call.

Right now InboxDeepLinkFromStartTest's startBackend calls TestBackend.start with a seed lambda. That lambda walks getAsJsonObject("configurations"), then "US", then "features", and adds "salesforce_crm" as a JsonObject with enabled true. The same chain appears, copied almost word for word, in the push, inbox, home card, cart revamp, delivery check-in and other from-start tests. Some of them enable two flags, and some also change other parts of the seed. I want a TestBackend.startWith that takes feature names as varargs and an optional seed lambda, so tests that touch more of the seed can still do that after the flags are set.

Here the call becomes startWith("salesforce_crm"), and the Gson JsonObject import is no longer used. I'm keeping start itself, since startWith probably builds on it. The US market is hardcoded in every caller today, so the helper keeps that. The helper should be checked for two things: it merges flags into the existing features object rather than replacing it, and it runs the extra lambda as well.